Today a message row's continue button shows for any dispatched reply that is not read-only and not still streaming, so finished replies wrongly offer "continue". It should appear only on the latest reply when it was stopped (INCOMPLETE) or cut off mid-stream (INTERRUPTED). An interrupted reply's continue should resume that stream, not send a new message.

Kind 1 of ChatStateLambda is the derivedStateOf that MessageActions uses to decide whether the continue button shows. Right now it returns true when the dispatched state is true, the read-only flag is off, and the status is anything but "WIP". That means a FINISHED reply gets a continue button too. The button's real condition, going by ChatMessageKt.MessageScreen, is narrower: the latest reply, not read-only, with a status of "INCOMPLETE" or "INTERRUPTED". So I swap the negative "WIP" check for a positive check that the status equals one of those two values. I keep the dispatched state as the "latest reply" gate and leave the flag check as it is. The kind's doc comment changes to match.

Two other pieces go with this. The send repository's finally block has to mark the pending replies interrupted when a stream ends without its close event. The session component has to turn a continue on an INTERRUPTED reply into InterruptedCommand instead of MessageCommand. Tests should pin down three things. Continue appears on a stopped reply and finishes it. A reply cut off in the app resumes through resume_stream alone, with is_interrupted_continue set to 1. A finished reply shows no continue.